Ann's redeem history only lists the gift cards she redeemed. The points she was granted never show up. On servers at version 17.4 or later, the history should also show her reward points: one row per grant, each with its point amount and the date it was given. It should open on that reward point view. Without it, users can't see where their points came from, only where they went.

Right now the redeem history test covers only one thing. Ann redeems a gift card, then opens RewardActivity with type REDEEM_HISTORY, and "Book Nook" is expected in the list. Nothing in the test server or the screen deals with grants of points to a user. So I need a way on the fake company store to give a user points, which I'll call giveRewardPoints. I also need a way to read back the recorded grants, rewardPointHistory, so the test can use the stored created_at timestamp rather than computing its own. On the app side, the history screen probably needs a second tab for reward points. It should fetch that list and open on it when the server version reported in preferences ("mangoapps_current_version") is 17.4 or higher. I'd rather gate this on the version than always show the tab, because older servers likely lack the endpoint.

The test signs in and grants Ann 50 points. It sets the stored server version to 18.0 and opens the history. It should pin down two things: the grant's date appears, formatted through TimeUtility.formatTimeOfByUserDate from the stored created_at in milliseconds, and the amount "50" appears. Deriving the expected date from the same formatter keeps the test independent of timezone and locale. I still need to check how created_at is stored, since the test parses it as a string. The existing redemption test should keep passing. I also need to check how it behaves once the default tab changes on newer servers.